Some multi-type binders name their bind method `bindViewHolder`. The base binder class only knows `bindItem`, `bind` and `onBindViewHolder`, so these binders have no hook that their rows pass through. The base class should accept that name too, so they bind their rows without extra glue.

Today `MultiTypeBinder.bindItem` forwards to `bind`, which does nothing by default. A binder can override any one of the names along that chain, and its rows still get bound. A binder written around `bindViewHolder` has nothing in the base class to override. I'd rather add one more open link than rename methods across many binders. So `bindItem` forwards to a new open `bindViewHolder`, and that forwards to `bind`. A binder that overrides `bindItem` or `bind` keeps working, because the chain still starts and ends at those names. How `onBindViewHolder` fits into the chain is a separate part of the class that I still need to check.

One edge case: a binder that overrides both `bindViewHolder` and `bind` now only reaches `bind` if it calls super. The doc comment on `bindItem` should list the new name. A test should pin down that a binder overriding only `bindViewHolder` receives each bound row, and that one overriding only `bind` still does.